The upgrade download's progress calculation breaks when the total size is not yet known. FileDownloader reports a total of 0 until the size arrives, and -1 when the server sends no length. With 0, computing the percentage divides by zero; with -1, the result is a negative percentage. Progress should read 0 in both cases, so the upgrade popup neither crashes nor shows nonsense. A test should cover this.

DownloadSourceAdapter.progress() currently returns mSoFarBytes times 100 divided by mTotalBytes, with both widened to Long. When mTotalBytes is 0, which is FileDownloader's value before the length is known, this is a long division by zero and throws ArithmeticException. When it is -1, the server sent no length, and the call returns a negative percentage. I'm guarding the total: if mTotalBytes is greater than 0 the formula stays as it is, and otherwise progress() returns 0. Clamping the result afterwards won't work because the zero case throws before there is any result to clamp. Reporting some estimate from the bytes received so far has no meaningful denominator, so 0 is the honest value for an unknown size.

This test sits in UpgradeTest. The adapter's constructor and the setSoFarBytes/setTotalBytes setters can't be called directly from the test, so it probably needs reflection: look up the class by name, make the constructor and both setters accessible, and build a source for "app.apk" with 4096 bytes so far. It then sets the total to 0 and to -1 in turn and asserts that progress() returns 0 each time. The zero case is the one that currently throws, and the -1 case pins down that no negative percentage gets through.